When a user leaves the store screen while its product list is still loading, the late network reply (success or failure) still tries to use the screen and can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In FragmentStore, the Retrofit callbacks onResponse and onFailure first hide the progress bar pb. Then they go straight on to handle the reply: logging, reading response.body(), and in the failure path possibly showing a timeout message. Nothing checks whether the fragment is still attached. If the user navigates away before the call finishes, any later step that needs a Context probably crashes, for example a Toast or building the list adapter. I will return early when getContext() is null, right after pb is hidden. That keeps the spinner-hiding line as it is and skips everything that needs a live screen.

Cancelling the Call when the view is destroyed would be another option. But it needs the call stored in a field and added lifecycle code. A null check at the top of each callback is smaller and covers both paths the same way. FragmentLike and FragmentCaseKosong have the same callback shape, so they get the same guard. A test should start a load, detach the fragment, then deliver both a success and a failure, and expect no crash and no message.